NeoForge loader versions are matched to Minecraft versions by rough substring checks. These pick the wrong builds for some game versions, such as 1.20.4, and give none for plain "1.21". The loader list for a game version should hold exactly the NeoForge builds made for that version, so installs pick a valid loader.

Today isNeoForgeCompatible checks whether the version string contains "1.21", or, for 1.20.x other than 1.20, one of "1.20.4", "1.20.5" or "1.20.6". That is the cause of the bug. NeoForge numbers its builds after the game's minor and patch, so 1.20.4 maps to 20.4.x. Such strings never contain "1.20.4", and a 1.20.4 request would also take 1.20.5 and 1.20.6 builds. Adding more hardcoded cases would break again with each new release. So I split mcVersion on dots, demand a leading "1", and match on the prefix minor.patch. A missing patch means 0, so "1.21" becomes "21.0.". The trailing dot stops "21.1." from matching "21.10.x". Anything without at least two parts, or not starting with "1", is rejected.

The test then has to install neo with loaderVersion "20.4.237" instead of "1.20.4-20.4.237". It should also check that getLoaderVersions("1.20.4", "neoforge") returns exactly that one version, which pins down the filter. Whether callers that build NeoForge download names still add a prefix needs a look.